The test that checks the shop SDK starts from its remote config should find the "initXiaoEWeb:::::" log line where the logger now probably writes it, in the message with its own tag. At present it glues tag and message together, so the text never starts with that prefix and the test waits on a line it cannot match.

Today theStartInitialisesTheShopSdkFromItsRemoteConfig builds its search text from ShadowLog entries as l.tag + l.msg. The comment beside it says the Logger takes a lone text as its tag. That only works while the whole line sits in the tag and the message adds nothing before the prefix. If the init line is written with a normal tag and the text in the message, which I think is the case now, the joined string starts with the tag. Then the startsWith("initXiaoEWeb:::::") filter never matches, PassServices.await keeps polling for a line that is there, and the assertion on "xe-app-9" and "xe-client-9" never gets a fair run. I still need to check how the logger call writes this line.

I will match on l.msg alone and drop the old comment, since it would mislead. I keep the prefix filter rather than loosening it to contains, because startsWith still pins the exact init line and not some other log that mentions the ids. One thing to check is whether any captured entry can have a null msg, since calling startsWith on it would throw. The test must still prove that both ids from the stored config reach that line.